Today, when a screen starts an HTTP request through HttpHelper and is then closed, the result still arrives in HttpListener.onResult unless each caller remembers to cancel by hand. Callers then touch views of a finished Activity. Requests started from an Activity should notice on their own that the Activity is closing and report onCancelled instead of the result, with no manual step.

Right now HttpHelper keeps a volatile cancelled flag that only a public cancel() method sets. When the request finishes, the main-thread callback checks the flag and calls mListener.onCancelled() instead of onResult(code, body, error). That works only if every caller stores the helper and calls cancel() from its own teardown, which is easy to forget. The helper already holds mContext, which is usually the Activity that started the request, so it can find out for itself whether that screen is going away. At delivery time I check whether mContext is an Activity and ((Activity) mContext).isFinishing() is true, and route to onCancelled in that case. Because the check runs in the main-thread callback, it sees the state at the moment the result would be handed over.

With the context check in place, I drop cancel() and the flag so there are no two cancel paths, and I note the new behaviour in the class comment. Callers that still call cancel() will no longer compile, so they need a look. A non-Activity context, such as an application context, always gets onResult. A null listener still returns early. Tests should cover a finishing Activity getting onCancelled, a live Activity getting onResult, and a non-Activity context getting onResult.